The client API and user model now expose their accessors differently: the current user is fetched through a plain function rather than a Java-style getter. As a result, Kotlin call sites in the login use case that read `clientApi.user` as a property no longer compile. The login flows need to build again, keeping exactly the same behaviour: social login, both credential logins, credential refresh, and accepting the terms then logging in.

In the login use case, every path that fetches the current user reads `clientApi.user`, Kotlin's property view of a Java `getUser()` getter. There are five such places: `loginSocialUser`, both `loginUser` overloads, the flow that sets new credentials and then persists the user, and the terms-acceptance path that chains `acceptTermsAndConditions().andThen(...)`. Now that `getUser()` is a real function rather than a Java getter, property syntax no longer resolves, so each of these has to become `clientApi.getUser()`. I could declare a `val user` on the API to keep the call sites untouched. But that would make a network request look like cheap field access, and Java callers would still see `getUser()` anyway. An explicit function call is more honest, so I'm updating the callers.

Behaviour should not change. Each call still returns a fresh `Single`. In the `andThen` case it is still built when the chain is assembled and only subscribed once the terms call completes, exactly as the property access was. The terms check, main-thread hop and `persistUser` steps stay where they are. Related callers need the same treatment: `UserUseCaseImpl` (`fetchUser`, the repository's `getUser()`, `getContactInfo()`), `isEmptyUser()` in `UserUseCase`, the presenters that set `emailAddress` or read `userUseCase.user`, and the phone verification presenter's event type. Tests that stub `ClientApi` should confirm that each login path still calls `getUser()` once, runs the terms check and persists the user with the right credentials.